Paged lists keep asking the server for more once they have everything, or after a load has failed. The credits list requests its last, partial page again on every scroll to the end. The order history can fire new requests from the bottom of the list while its retry footer is showing. The bottom of a list should ask only when more exists and nothing has failed. After a failure, a tap on the retry footer alone should load again, which keeps requests and list state predictable.

In the order history screen, the end of the list shows one of three footers: loading-more, no-more or retry. The scroll-to-end guard is probably cleared whenever a reply arrives, failures included. So a failed load leaves the retry footer visible while a scroll can start another request behind it. The fix I want is that a failed reply leaves the history's `loading` flag set, so scrolling stays inert. A tap on `retryFooter` is then the only way to clear it and reload. The same rule, "all held or failed means the bottom asks no more", also has to hold in the credits list, the ticket detail list and the expert recommendation tabs. Their tests need updating too. For example, credits should no longer show title-bar progress after scrolling to the end.

For the test, I make a real failure by pointing the `server_address` preference at an unreachable local port and then choosing a history type. It asserts the last row is the retry footer and that `loading` is still true. Then it restores the stub server's address, clicks the retry footer at its adapter position, and waits for the no-more footer with zero order rows. The existing wait helper already compares the adapter's last view against `footerView`. I pull that into a small `last(ListView)` helper so both checks read the same way.